The QR code scan screen overrides its scanning base class through short, opaque hooks (Q, P, R) and configures decoding through unnamed fields such as a, c, d, e and f. Nobody can tell from the code what it does: QR-only hints, a centred 0.8 scan area, a beep on result. It also breaks as soon as the scanning library's real API is used elsewhere. Rewrite the activity against the library's public, named API so that it keeps the same layout, decode settings, beep and status bar styling, and so that it can be read and maintained.

Today QRCodeScanActivity extends BarcodeCameraScanActivity but overrides methods named Q, P and R. Q returns the activity_qrcode_scan layout. P builds a config object of an unclear type, sets field a to a format constant, c to false, d to 0.8f, and e and f to 0, then wraps it in an analyzer. R calls super and sets flag d on an options object n, but only when n is non-null. onCreate calls StatusBarUtils.applyStatusBar and applyStatusBarMode. None of these names say what they mean. If the project now links the library's named API, these overrides probably no longer match any base method, and the settings they are meant to apply are lost.

I map each piece onto the library's named surface. Q becomes getLayoutId. P becomes createAnalyzer, returning a QRCodeAnalyzer built from a DecodeConfig with QR_CODE_HINTS, full-area scan off, area ratio 0.8f, and vertical and horizontal offsets of 0. I read field a as the hints, c as full-area scan, d as the ratio, and e and f as the offsets. That is an inference from the values, so I should check it against the DecodeConfig docs. R becomes initCameraScan, and I call setPlayBeep(true) on the CameraScan after super runs. That drops the null guard, because setPlayBeep sits on the scan object itself instead of on an internal options field that might be missing. I could keep poking internal fields behind a null check, but that keeps the dependence on layout that only I can decode. For the status bar I use setTransparent and setLightMode. I still need to check that StatusBarUtils exposes those names and that they do the same thing as the current calls.

Other files probably need matching renames, for example StatusBarUtils and any other subclasses of the scan activity. A test should launch the screen and confirm that the layout inflates, that a QR inside the central 0.8 area decodes while non-QR formats are ignored, that a beep plays on a result, and that the status bar is transparent with dark icons.